The HTTP/2 frame listener role of DispatchHolder is still written against our in-house frame types (FrameListener, HandlerContext, FrameException, LoggingFrameHandler). Meanwhile the reader, MultiTypeHandler and SwitchHandler are moving to Netty's HTTP/2 codec types. The inbound logging wrapper in DispatchHolder therefore no longer fits the listener chain it sits in, and cannot be handed to Netty code that expects an Http2FrameListener. DispatchHolder should implement Netty's listener contract and log through Netty's frame logger, with every inbound frame still logged and then passed unchanged to the wrapped listener.

Today, when DispatchHolder acts as a frame listener, primary is the wrapped FrameListener and secondary is a LoggingFrameHandler. Each callback reaches into secondary's frameLogger, logs the frame as inbound, then forwards to primary. The direction is passed in different ways: sometimes the int 1, sometimes the literal "INBOUND", sometimes HttpHelper.directionName(1). Several callbacks (priority, push promise, ping, ping ack, settings, unknown frame) skip the logger and hand-build format strings for sessionLog.write behind an isEnabled check. All signatures use HandlerContext, HeaderBlock, FrameBuffer, FrameFlags, FrameSettings and FrameException.

The need comes from the neighbouring classes. Http2Reader now holds an Http2FrameListener and Http2LifecycleManager, and MultiTypeHandler and SwitchHandler implement Http2FrameListener with ChannelHandlerContext and Http2Exception. A logging wrapper that only speaks the old interface cannot sit between them. So DispatchHolder should implement Http2FrameListener, take ChannelHandlerContext, Http2Headers, ByteBuf, Http2Flags and Http2Settings, throw Http2Exception, and cast primary to Http2FrameListener. I could keep the old interface and add an adapter instead, but the rest of the chain is already moving to Netty types, so a bridge would just be a second layer of translation. I also want secondary to be the Http2FrameLogger itself and every call to pass Http2FrameLogger.Direction.INBOUND. That gets rid of the hand-written format strings and the three ways of naming the direction, and the wording of each log line then comes from one place.

The signatures are not a straight rename, so I need to take care. Netty's onWindowUpdateRead takes the increment as int where the old one took long. onRstStreamRead takes the error code as long where the old one took int. onUnknownFrame now declares Http2Exception. The old onHeaders and onDataFrame both become overloads of onHeadersRead, the eight-argument form with priority fields and the five-argument form without. The logger's window update method is spelled logWindowsUpdate. Where the old code checked isEnabled before formatting, I keep that guard around the Netty logger call. The other callbacks call the logger directly, as they did before. onDataRead must still return the delegate's count untouched, so flow control sees the wrapped handler's value.

One edge to watch is the unknown frame. The old code masked frameType with 255 so a high type byte was not logged as negative, and the Javadoc says so. After the switch the raw byte goes to logUnknownFrame. I need to check how that method prints the type, and update the comment if the masking no longer applies. Also, a DispatchHolder whose secondary is still a LoggingFrameHandler will now fail with ClassCastException on the first frame, which the class comment already warns about for mismatched roles.

Beyond this file, every place that builds a DispatchHolder for the frame-listener kind probably needs to pass an Http2FrameLogger as secondary and an Http2FrameListener as primary; I still need to find and update those. Any leftover imports or references to LoggingFrameHandler, SessionLog or HttpHelper.directionName that only served these callbacks should be checked and dropped if unused.

A test should wrap a recording Http2FrameListener and an Http2FrameLogger backed by a capturing logger, then drive each callback. It should assert that the delegate receives identical arguments, including both onHeadersRead overloads. It should assert that the logged direction is INBOUND, that onDataRead returns exactly the delegate's value, and that guarded callbacks do not log when the logger is disabled. It should also show what an unknown frame with a type byte above 127 logs.